The composable lambdas return the Unit value through the unclear alias `d8.w_2.a` rather than the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read, and it depends on an opaque helper holder. Every such return should name the standard Unit directly, with no change in behaviour.

In this dispatch function, cases 26, 27 and 28 each end by returning `d8.w_2.a`. Other lambda classes that implement `r8.p`, `r8.q_2`, `r8.l_2` and `r8.a_2` do the same. Some of them already declare a local `kotlin.Unit unit = d8.w_2.a`, which suggests the field is the Unit singleton under an unclear name. The sensible fix is to return `kotlin.Unit.INSTANCE` directly everywhere. Wrapping it in a new local alias would just add another indirection. The composer calls such as `S()` and `P(...)`, and the branch conditions, stay as they are.

I have to update every file that uses the alias. That includes the files that import `d8.w_2` and return `w_2.a`. Their import should go away so nothing is left unused. I should search the project for remaining uses of `d8.w_2`, and check that nothing else depends on that class, before deciding whether it can be deleted. A test only needs to confirm that each case still returns the Unit singleton. Since the returned object is probably identical, behaviour shouldn't change, but it is still worth confirming with a compile.